The list-entry render overrides in the replacements screen and the track-pick screen name their last float parameter `a`. That name says nothing about what the value is, and it is easy to misread. Both overrides should name the parameter for what it holds, the partial tick, so the GUI code reads clearly and consistently. Behaviour must stay exactly the same.

In the replacements list, the entry's `extractContent` override takes `float a` and passes it unchanged to `pickButton.extractRenderState` as the frame's interpolation value. The track-pick list's `extractContent` has the same single-letter parameter but never uses it. The name probably came from copying the signature without giving the parameter a meaning. It makes the call to the button harder to read, because `a` could be alpha or anything else.

I am renaming the parameter to `partialTick` in both overrides and updating the one use inside the replacements entry. In Java, parameter names are not part of the override signature, so the overrides still match the base method. I am not changing the button positioning, the label drawing or the colours. No behaviour changes, so no new test is needed. The check is that the project still compiles and both screens render the same as before.